Across the app, dp-to-pixel conversions hard-code the baseline density as a bare 160 (densityDpi / 160 * n). The magic number hides what the formula means and invites typos. We want every such conversion to use Android's named baseline-density value, so that the intent is clear. On-screen sizes, margins and corner radii must not change.

In this view, the Glide RoundedCorners radius and the cornerRadius given to RoundedOutlineProvider for reported posts are both computed as densityDpi.toFloat() / 160.0f * 10.0f. The same pattern recurs in many other views and activities: error view heights of 345, a spacing of 50, a row height of 83, margins and radii of 10. In each, 160 is Android's baseline mdpi density, but nothing in the code says so. I am swapping the literal for DisplayMetrics.DENSITY_DEFAULT, which is 160, and importing android.util.DisplayMetrics wherever it is missing.

I could instead move everything to displayMetrics.density or TypedValue.applyDimension. That would be cleaner, but density can differ slightly from densityDpi/160 on some devices, so the pixel values could shift. This change is meant to be a pure readability fix with no behavior change. DENSITY_DEFAULT is an Int, but densityDpi is already converted to Float, so the division stays floating-point. Truncation with toInt() also stays where it is. Call sites in other files still need a check for any remaining literal 160. A test should confirm that a 480dpi screen still gives 30px for 10dp.